When I open a track's details, the small preview map does not frame the track. It stays at zoom level 0, so the route is a dot or is missing, and the preview is useless for seeing where the track goes. The preview should zoom and centre so the whole track sits inside the map, with its ends clearly apart on screen. I also want a regression test for this in the track details tests, plus a screenshot to check by eye.

Today `ScreenTileMapView2.isZoomLevelValid` only answers a range question. With no `tiledMapLayer` it accepts 0..`DEFAULT_MAX_ZOOM`. Otherwise it accepts `minZoomLevel` up to `maxZoom(layer)`. It never changes the view. The preview's zoom stays at 0, so the zoom-to-fit path probably calls `isZoomLevelValid` on each candidate level and expects the accepted level to be applied. Nothing gets applied, and the map never leaves its starting zoom.

I could change the caller to set the zoom itself. But the contract the fitting code relies on is "validate and apply", so I'll make the override do that: reject any zoom that `clampZoom` would change, otherwise call `setZoomLevel(zoom)` and return true. A doc comment will state the side effect, because the name alone now misleads. I still need to confirm that `clampZoom` covers the same bounds as the old check, including the case with no layer, so the accepted range doesn't quietly change. I also need to check the other callers of `isZoomLevelValid`. Any that only wanted a yes/no answer would now change the zoom.

The test stores "Cerro loop" without elevation and opens its details. It finds the map view by walking the decor view, since it has no ID handle, and waits for `zoomLevel > 0`. Then it renders a frame and saves a screenshot. It projects the track's two ends, latitudes 19.300 and 19.318 at longitude -99.2, with `projectPoint`. Both must fall inside the view's width and height, and their vertical gap must be more than an eighth of the map height. That rules out a map that is centred but still zoomed far out.